The loopband list screen (the "quan dai" activity) refers to a row-action listener and a list-response callback only by unclear `$`-style names. The behaviour behind them cannot be read or maintained next to the activity, and the screen probably does not build cleanly from source. Tapping a row action should open the matching screen with the row's loopbandId. Loading the list should show the items, show the empty view when nothing comes back, or toast the server message on failure. This behaviour should be written out in readable source inside the activity.

Right now `initView` gives the adapter a listener built as `new QuanDaiDanActivity$1(this)`. The list request in the load method runs with `new QuanDaiDanActivity$2(this, this)`. Both names are unclear, and what they do cannot be read anywhere near this activity. All we have is the comment saying row actions are routed by index. I want the activity to own both pieces of behaviour in plain Java that the next person can read and change.

The row action contract I am writing down is this. The listener implements `GainPositionAndBaseListener`. It casts the reported `BaseBean` to `QuanDaiBean` and turns `getLoopbandId()` into a string by concatenating it with an empty string. It then switches on the index. Index 0 opens `QuanPeopleNumberActivity`, 1 opens `MineIssueActivity`, 2 `KeHuSeaActivity`, 3 `MineQuanPeopleActivity`, 4 `OtherQuanPeopleActivity`, and 5 `ChangeAndIssueActivity`. Each one gets a "loopbandId" extra. Only index 5 also puts a "title" extra of "发布客户". The callback extends `DialogCallback`. On state 200 with a non-empty list, it hides `ivEmpty`, shows `swipeToLoadLayout` and hands the data to the adapter. On an empty list it shows the empty view and hides the list. On any other state it does the same and toasts the body's message through `ToastUtils`.

I am making these private static nested classes that hold an explicit `QuanDaiDanActivity` reference. I am not using anonymous inner classes. The existing call sites already pass the activity in, and the callback takes the activity plus an `Activity` context for `DialogCallback`'s constructor. Named classes with those same constructor shapes keep both call sites almost unchanged. Only the class name differs, and the comment in `initView` can name the listener properly. The same treatment fits `VideoShareAdapter`'s play-area listener. The view-binding class only forwards to `onViewClicked`, so a short anonymous `DebouncingOnClickListener` is enough there. A static nested class can still reach the activity's private fields, so nothing needs its visibility widened.

There are several edge cases. The cast assumes the adapter only ever reports `QuanDaiBean` items. Indices outside 0 to 5 fall through the switch and do nothing. Because loopbandId travels as a String, each receiving screen has to read it with the string getter. That is worth checking in each of the six screens. On an empty list the adapter is not given new data, so it keeps whatever it held before, even though it is hidden. Intents are built from the application context but started through the activity. This matches how the rule-description intent in `onViewClicked` is started.

The file needs new imports: `Activity`, the six target activities, `BaseBean`, `GainPositionAndBaseListener`, `DialogCallback`, `ToastUtils` and OkGo's `Response`. Other files that use the same unclear `$` naming need the same cleanup. The view binding for this screen and `VideoShareAdapter` are among them, and there are probably more across the project, which I still need to sweep for.

A test should pin down the following. Each index from 0 to 5 launches the expected component with loopbandId as a string extra. Only index 5 carries the title extra. An index such as 6 starts nothing. For the callback, state 200 with items hides the empty view, shows the list and calls `setData`. State 200 with an empty list shows the empty view and does not call `setData`. A non-200 state shows the empty view and toasts exactly the response message.